The web page can ask the native bridge (getFileDataFromUri) to read any local file path it names, including the app's own private files such as saved account data. The page only ever needs voice recordings and files shared into the app. Plain paths should be readable only from those places, and every other path should fail.

For plain paths, both chunked-read routines in WebViewBaseFragment pass the page-supplied string straight to FileUtils.getFileSize and then read from it, so nothing limits where the file may be. I'll route both call sites through one helper. It accepts a path only if it lies under cacheDir/Record, where the recorder saves, or under the external "shares" files dir, and otherwise throws an IOException. The surrounding handler probably turns that into a success-false response, but that still needs a look. UriCopyUtils.isInsideDirectory already compares canonical paths, which resolves ".." segments and symlinks, so I'll make it public and reuse it. A plain prefix check on the raw string would be easier to get around. content:// URIs keep going through UriUtils unchanged.

The existing test writes note.txt at the root of the cache dir, which the new rule rejects. It has to move to Record/note.amr, and the test must create that parent directory first. The test should still check the chunked reads and the past-the-end failure. It should also check that a file in filesDir is refused.